The statistics pie chart mislabels and miscolors its slices. When some category is zero, later slices take the wrong colours. Labels can show the wrong category name, especially when two categories share a value, and show the raw value rather than a tidy percentage. Each slice should keep its own colour and show its percentage and its own category name.

In the loop over `mTitle`, a `PieEntry` is only added when `mData.get(i)` is non-zero, but the colour for index `i` is still added every time. A zero category therefore leaves an extra colour in `colors`, and every later slice picks up its neighbour's colour. I'll skip the whole iteration with `continue` when the value is zero. That keeps the entry and its colour paired, and the colour still depends on `i`, so each category keeps a fixed colour. The `map.put` stays before the skip, though nothing will read it once the label no longer uses it.

The label looks the title up with `map.get((int) pieEntry.getY())`, keyed by the data value. Equal values overwrite each other, and if the chart shows percentages (probably), the text is not the percentage. I'll build the label from the `value` argument, formatted to one decimal with `Locale.getDefault()`, plus `pieEntry.getLabel()`, which carries the title directly. I still need to check that `java.util.Locale` is imported. A test should use data with a zero in the middle and two equal values, and check that slice colours and labels match their categories.